The data-binding implementation classes under app.databinding, including SimpleFrameBindingImpl, are unreadable as they stand. They override single-letter methods b(), e() and g(), call j() and l() on the base class, take a component typed b.j.c_2, and reach the binding tag id through R$id. Nobody can tell what a constructor or override does without chasing these names. The wanted outcome is that these classes use the real androidx data-binding API names and types throughout, so they read and compile against the public library surface and behave exactly as before.

Today SimpleFrameBindingImpl takes a b.j.c_2 component. It maps one slot through ViewDataBinding.j with no id table, hands bindings[0] to the superclass as the root FrameLayout, clears its tag, and tags the root with R$id.dataBinding. It then calls g(). g() sets dirtyFlags to 1 and calls l(). e() reports whether dirtyFlags is non-zero, and b() resets it to zero. By role these are DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the R$id reference is the library's R.id.dataBinding. The trouble is purely naming. The meaning is recoverable only by inference from the bodies.

I rename to the public androidx names and keep every body unchanged. I add the DataBindingComponent import and drop the R$id one. I use a fully qualified androidx.databinding.library.R.id.dataBinding so it doesn't clash with the app's own R, which is already imported as com.sxixm.sp.R in the classes that have view id tables. The comment on dirtyFlags mentions g(), so it has to say invalidateAll() now. Otherwise it would describe a method that no longer exists. The same edit has to go into LoadingBindingImpl, MypageBindingImpl, ContainerBindingImpl and FrameLayoutBindingImpl, and their comments too. If any remain on the old names, the overrides stop matching the base class.

Behaviour must stay identical. dirtyFlags starts at -1L, and the constructor's call brings it to 1. executeBindings zeroes it. The slot count stays 1 with a null id table. A test should build the binding on a FrameLayout root. It should then assert three things: the root's dataBinding tag returns the instance, hasPendingBindings is true until executeBindings runs, and invalidateAll sets it true again.